The journal load step in MultiCaseFunction does not line up with the data it actually receives or with the repository it talks to. It treats list items and repository members as types and fields that do not match what the repository holds, so the staleness check and the processor chain cannot work as intended. The step should read the real entries, skip day headers when finding the oldest timestamp, notify the journal data source when data is older than the repository's limit, and still run every list processor in order before the repository step.

Right now the step casts each item from `index` onward to `JournalEntry`, skips items whose `status` is 4, and keeps the smallest `timestampMs`. It then checks whether now minus that value exceeds `repository.syncConfig.maxStalenessMs` and, if so, calls `repository.dataSources.notifyChanged` with `EmptyBitmapResult.INSTANCE` and the "JournalDataSourceKey" key. After that it walks `repository.processors`, casts each to `JournalProcessor`, and chains a `JournalStep(processor, 19)` with `then` on the direct executor. The items are really `HeaderEntry` objects whose kind is carried in `detailCase`, with case 4 being a day header. The processors the repository holds are `ListProcessor` instances. So the casts are wrong, and the fields and repository members the step reads do not match these types.

I am keeping the overall shape and only pointing each piece at the right member. Entries become `HeaderEntry`, filtered on `detailCase != 4`, and the timestamp comes from `craSuffix`. That name is unclear, so I still need to confirm it holds epoch milliseconds. The threshold becomes `repository.resetDebounceMs`, the notice goes through `repository.asyncProcessor.track`, and the processor list is `repository.excludedDataSourceIds`. Several of these names are odd for their role, so their meaning needs a look before I trust them. Each processor is wrapped in a `DispatchFunction(processor, 17)` and chained with `transformAsync`, still on `DirectExecutor.INSTANCE`.

The empty or all-header case keeps `oldestTimestamp` at `Long.MAX_VALUE`, and now minus that is far below zero, so no notice is sent. I am keeping that behaviour and updating the comment to say "day header". The chain goes on whether or not a notice fires. Tests should check four things. A stale non-header entry triggers exactly one `track` call. A list of only day headers triggers none. An entry just inside the limit triggers none. The processors run in the repository's order, each on the previous output, before the repository step.